The passenger-figures screen calls the server inside onCreate on the main thread. The screen and its progress dialog do not appear until the answer comes back, and the UI is frozen meanwhile. The screen should open at once, show its dialog while the figures load, and dismiss the dialog once they are shown.

Right now onCreate calls LoadInfo, which calls ServerInterface.getComplexKYInfo synchronously. The network wait blocks onCreate. Afterwards onCreate dismisses progressDialog if it is non-null and showing, so the dialog is never really visible while the user waits. Integer.parseInt on app.sgid also runs inside onCreate, so a bad sgid aborts it. I plan to move the fetch in LoadInfo onto a worker thread and post the result back through a Handler. The main-thread code then updates the views and dismisses the dialog once the figures are in. The guarded dismissal at the end of onCreate has to go. I still need to check that a null or empty result keeps the layout's default texts and still dismisses the dialog.

Tests now have to wait for the dialog to close before they inspect the screen, so the test's open helper waits until ShadowDialog.getLatestDialog() is no longer showing. A new check holds the service's answers with holdAnswers, starts the screen, and asserts that the hold thread is still alive and the dialog is showing. That pins down that the screen comes up before the server answers. The sibling tests for the overview, position and report screens get the same treatment alongside.